SendMessageForm does not line up with the rest of the screens. It lays out and clips the message text using the owner's outer bounds height instead of its usable content height. It also calls the SMS helper by an old method name. This is part of a cross-cutting rename. The form should size and draw its text like RenewForm and SlideViewer do, and should send the SMS through the current sender method, so that the project builds consistently.

Right now SendMessageForm passes super.owner.bounds.height in two places. One is as the height limit in the TextWrapper.drawText call when painting the message item. The other is in the 301 layout event sent to messageForm, where it subtracts the form's own bounds.y. The other screens being touched alongside this one, RenewForm and SlideViewer, now use owner.contentSize.height for exactly these two purposes, and the new appointment view does the same. So the owner's drawable area is meant to be read from contentSize, not bounds. I'll switch both uses here so the form's available height and the text clipping limit agree with the other forms. The send path calls SmsSender.invoke(number, message). RenewForm is moving to a different SmsSender method, so I'm changing this call to SmsSender.sendSms with the same two arguments and leaving the surrounding try/catch as it is.

The scrollbar logic after layout stays unchanged. It compares contentHeight against the form's bounds.height and then shrinks the item widths by 7, and it should behave the same once the height passed in comes from contentSize. Worth checking afterwards: no other caller still depends on the old owner bounds height or the old sender name. A test should confirm that the message wraps and scrolls within the content area, and that choosing send passes the number and text through to the sender.